The previews for the purchase pack row and the purchase pack list each build their own sample packs by hand. They construct PurchasePackMultiLocationModel, ProductMultiLocationModel and BonusModel objects with fixed amounts and "€" bonuses. That data drifts from the sample state the rest of the add-credits screen previews use, and it has to be kept in step with the domain model constructors. The previews should draw their packs from the shared add-credits sample state. Then all add-credits previews show the same data, and a change to a model does not break these previews separately.

Right now PurchasePackItemPreview builds one PurchasePackMultiLocationModel with amount 3.0 and a ProductMultiLocationModel carrying a BonusModel of 10.0 "€". PurchasePackListViewPreview builds two packs, 2.0 with a 5.0 bonus and 3.0 with a 10.0 bonus, and passes selectedPurchasePackIndex = 1. Those literals are the only reason this file imports BonusModel and ProductMultiLocationModel. Meanwhile the add-credits screen preview is moving to sample state taken from AddCreditsUiState. Keeping a private copy here means two sets of sample data that can disagree.

I'll point both previews at AddCreditsUiState.preview(). The list preview takes purchasePacks.orEmpty(), so a null list renders empty instead of crashing. The item preview needs exactly one pack, so it takes purchasePacks!!.first(). That crashes the preview if the sample state has no packs, which is acceptable for a preview and makes missing sample data obvious. I could keep a small local helper that builds packs, but that just moves the duplication around. Reusing the UiState sample is what the other preview already leans on.

There are edge cases in the list preview. It still passes selectedPurchasePackIndex = 1, and its comment describes the first pack hiding its divider because the next one is selected. Both assume the sample state has at least two packs, so I need to check what preview() actually returns. The same goes for the item preview's reliance on the first pack having a bonus, since its comment mentions the bonus line. Afterward I drop the two now-unused model imports and add the AddCreditsUiState import. PurchasePackMultiLocationModel stays imported because the composables themselves use it. No test is needed beyond the previews rendering.